Items in lists driven by the swipe/drag touch callback can be reordered by dragging, but cannot be swiped away. Users expect to dismiss a row in a vertical list by swiping it sideways, and a horizontal item by swiping it up or down. Swipe-to-dismiss should work for linear layouts.

In getMovementFlags, the first branch handles a grid-style layout and returns drag flags in all four directions. The LinearLayoutManager branches and the fallback pass 0 as the swipe flags, which is why ItemTouchHelper never starts a swipe. The drag flags already follow the axis: LEFT|RIGHT when the orientation is RecyclerView.HORIZONTAL, and UP|DOWN otherwise. So I give each branch swipe flags on the perpendicular axis. Horizontal lists get UP|DOWN and vertical lists and the fallback get LEFT|RIGHT, so a swipe never competes with a drag along the same axis. I leave the grid branch with swipe 0 because its drag already uses every direction.

Turning swiping on means onSwiped actually runs. I still need to check that it removes the item from the adapter and calls notifyItemRemoved. It probably also goes through the same listener the drag path uses, and that should be wired through too. Tests should pin down the flags for horizontal, vertical and fallback layouts, confirm the grid stays drag-only, and check that a swipe removes exactly one item.